The Square tab's explore page asks the server for its games based on the user's level. One case has no test: the page is opened once while nobody is logged in, and later a user logs in and the page is opened again. In that case the page should ask for the games once more, for the logged-in user's level, and should not reuse anything left over from the logged-out visit. Without a test, a regression here would go unnoticed, and logged-in users could be shown games that don't match their level.

SquareRoomsTest already covers the room list under the explore page's banner rows and checks that tapping a room opens AVRoomActivity with the right extras. Nothing covers the games request to "/game/V2/listV2" or how it depends on who is logged in. I want a test that follows a real sequence. First, logOut and open a SquareFragment through hostPage. Wait until its ExploreFragment has a view, then tear that host down with pause, stop and destroy, so the first page can't send requests that get counted later. Next, logInAs(42), trigger requestUserInfo(42) on IUserCore, and wait until cacheLoginUserInfo shows an experLevel of 10, taken from a stubbed "/user/v4/get" answer. Only after that do I open a fresh SquareFragment.

For the check, I count calls to the games endpoint with an AtomicInteger. The stub handler probably runs on a different thread from the test, so a plain counter isn't reliable. I note the count just before opening the second page, wait with until for it to rise, and then assert that it went up by exactly one. That confirms the page asks again once the user is known, and it would also catch a duplicate request. I could have tried to inspect the level sent with the request. Counting, however, relies only on what the stub server clearly provides, and the setup already ties the request to a user whose cached level is 10.

The main edge case is timing. If the second page opens before the user info is cached, it might ask with no level at all. So the test waits on the cache first. Then a failure would point to the page's behaviour, not to the test racing the profile request. No production code changes here. The test is meant to pin down how the page already should behave.